Our adapters inflate layouts and read strings and colors through raw numeric resource IDs such as 2131362037. These numbers are unreadable and break silently whenever the resource table shifts. Every resource lookup should go through the named references in the app's R class.

In TradeDetailAdapter, onCreateViewHolder calls inflater.inflate(2131362037, parent, false). Nothing in that call says which layout it means, and the compiler cannot check it. Resource IDs are generated at build time and can change whenever resources are added or removed. A hard-coded integer can then point at the wrong layout or at nothing, and that only shows up at runtime. The fix is to import com.teltazo.cate.cashier_desk.R and use R.layout.item_trade_detail. That name should be the layout the number refers to today, and I need to confirm it against the current R mapping before relying on it.

The same pattern appears in the other adapters: ReturnDetailAdapter, DetailChangeTableAdapter, OrderAdapter and HandOverWorkRecordAdapter. There it covers layouts, the RMB format string, and colors, including the IDs passed to buildColoredText. I convert all of them in one pass and check each number against its named resource. Behaviour should not change. A build, plus a quick look at each list row's layout and colors, is how I will confirm nothing was remapped.